Remote config loading currently hides real failures behind several layers of fallback. Errors thrown while loading, a missing remote config instance, and a performance trace that cannot start are all absorbed quietly. I want these errors to reach the caller, so broken setups are visible instead of quietly running on defaults or untraced.

Right now `ConfigLoader.loadConfig` wraps `repo.run(step)` in `runCatching(...).safe()` and flattens the returned result. That way both a failed result and a thrown error end up in the "Remote config load failed" warning. `ConfigRepository.loadCache` catches a failing `localStore.fetchConfig()` and pretends it got `Initialized(emptyMap())`, which serves every default. `RemoteConfigStore.load` catches any exception other than cancellation thrown before the trace starts and reruns the block with a no-op `TraceScope`. Each layer is reasonable alone, but together they mean a broken remote config or tracer never surfaces.

I'm removing all three together rather than keeping one central catch. A single catch would still swallow the same setup errors. In `ConfigLoader` I only keep `onFailure` on the result that `repo.run` returns, so an ordinary failed fetch is still logged and the held values stay in use. Thrown errors now leave `loadConfig`. The `safe` import goes in both files, along with the `Untraced` object and the `isStarted` bookkeeping. Tests should check three things. A failed result is logged and not thrown. An exception thrown by `run` or `fetchConfig` reaches the caller. A tracer that fails to start makes `load` throw.